The wallet list adapter, like the home fragment alongside it, is cluttered with one-use local variables that hold a value only to pass it on immediately. Tidy this so the code reads more directly, with no change to what the wallet rows display or how they behave.

Right now `onCreateViewHolder` in `WalletAdpter` builds a `MyViewHolder`, stores it in `mv`, and returns `mv`. In `onBindViewHolder`, the remark is read into `text` and then passed to `holder.t28.setText`. Neither local adds meaning or is reused, so I'm folding each into its single use: return the new holder directly, and pass `crelidit.get(position).getRemark()` straight to `setText`. The same item is fetched and the same setter is called, so the behaviour stays the same.

I'm leaving the rest of the bind logic alone. That includes the `try` block and the balance-type branch, whose comment notes that a null type still throws `NullPointerException`. Changing that isn't part of this tidy-up. The matching cleanup in `hOmeFragment` drops its now-unused `AppCompatActivity` import. There's no new behaviour to test, so a quick check that the wallet rows still show remark and date is enough.